The generated adapters in package `unnamed` are still written against the old ResponseAdapter and ReaderErrors API. They need to build against Apollo's current API in com.apollographql.apollo.api, with missing required fields still reported as errors and no change in parsing.

ZoneIdAdapter6 currently implements ResponseAdapter<ProductTimezone8>. When zoneId is absent, it reports this through ReaderErrors.missingField(reader, "zoneId"). Neither name matches Apollo's current API, where adapters implement Adapter<T> and missing fields go through the top-level missingField function. The file also has no imports, so it relies on these names resolving from somewhere else. I will switch the supertype to Adapter<ProductTimezone8>, call missingField directly, and import Adapter, CustomScalarAdapters and missingField from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json.

I'm not adding a local ReaderErrors shim. The sibling adapters (ZoneIdAdapter10, ZoneIdAdapter5, CurrencyAdapter2 and the others) are all moving to the same imports, and a shim would leave two parallel APIs in place. This file's method signatures still need a look: siblings also rename read/fromResponse to fromJson and toResponse/write to toJson. Its selectName loop over FIELD_NAMES stays as it is. A test should check that a missing zoneId still fails through missingField, and that a present one round-trips.